HttpTask sits in the package com.dorvovik.android.base.d. That name says nothing about what the package holds, so it is hard to find and to read at each import. The logging call is also named logInfoTag2, and the "2" is unclear. HttpTask should live in a package named for what it does. LoginActivity and every other caller should keep compiling and logging as before, under clearer names.

LoginActivity imports HttpTask from com.dorvovik.android.base.d and calls Logger.logInfoTag2 in two places. One logs the saved user name read through PreferenceHelper. The other logs the authorization result message in handleMessage. Neither the package name "d" nor the "2" suffix tells a reader anything. The aim is to move HttpTask into com.dorvovik.android.base.http and to call the logger as logInfoTag. This is a pure rename: the arguments, tags and message text stay exactly as they are, so behaviour should not change.

The move only works if every importer changes in the same step, because any caller left pointing at the old package will fail to compile. The same goes for callers of logInfoTag2 if that name goes away. PosterDetailActivity, SoundAlbumAddActivity, BaseFunctionUser, AppUpdateManager, the search and list screens and others all need the same edit. The HttpTask class and Logger themselves still need a look to confirm the new package and method name exist. I should also check whether logInfoTag already existed with a different meaning before switching calls to it. A full build is the real test. Beyond that, a quick check that the login screen still fills in the stored user name and password is enough.